The phone-binding dialog no longer fits the shared account-page base it extends. Its overrides use old method names and old roles, so the send-code button, submit button, phone, code and password fields may be wired to the wrong views. For a user without a password, the extra field holds a new password, yet it is checked as if it were a phone number. The bind request also sends the region code, not the dial code. Binding a phone, and setting a first password with it, should work and match the other phone pages.

Today the page overrides createView, getViewIds, getSubmitButtonId (which returns the send-code button), getPhoneFieldId, getCodeFieldId, getTitleId, getConfirmButtonId, getHintId and getRequestType. BaseAccountPage now declares getPhoneViewId, getCodeViewId, getPasswordViewId, getSendCodeButtonId, getSubmitButtonId, getBackButtonId and getStyle. The page hook names are createHeaderView and getClickableIds, which UserProfilePage also uses. Most of the old names match nothing, so the page is out of step with its base. The base wires a send-code button, a submit button enabled while required fields are filled, and an optional password field whose id 0 means none.

The old names also hide what the views are. The field behind getPhoneFieldId is returned only for users without a password, and its text goes to bindPhone as the new password. It is a password field. The view behind getHintId is where the phone number is typed, and its text goes out as requestToken. So I map by role, not by old name. phone_bind_hint becomes getPhoneViewId. The password-only field becomes getPasswordViewId, still returning 0 when the user has a password. phone_bind_code becomes getCodeViewId and phone_bind_title becomes getBackButtonId. The trap is getSubmitButtonId: it used to return phone_bind_send_code, but in the base it means the submit button. So phone_bind_send_code moves to getSendCodeButtonId and phone_bind_confirm becomes getSubmitButtonId. If I simply kept the old bodies under the new names, the base would gate the send-code button on filled fields and hang the code countdown on the confirm button. getStyle returns 1, which the base documents as the bind-phone action. The class comment and inline comments need rewording, since they describe a phone input that is really the password input.

Validation on confirm is wrong. For a user without a password, the new password is run through Tools.isValidPhone. That rejects reasonable passwords and accepts phone-shaped ones. It should go through Tools.checkPassword, as PhoneRegisterPage already does before its request. The phone itself needs no check here, because the base validates it with isValidPhone before sending a code. For users who already have a password, the check is skipped, bindPhone gets a null password, and, per the existing comment, the request always goes out. I leave that branch as it is.

The country argument is also wrong. bindPhone gets countryInfo.regionCode, while the base's SMS request sends countryInfo.dialCode with the same number. The server probably matches the code to a phone identified the same way, so bindPhone should send dialCode too. PhoneRegisterPage is moving from account.id to countryInfo.dialCode for the same reason.

The main edge case is the 0 id. The base only resolves getPasswordViewId when it is nonzero. This page's onViewCreated and onClick call hasPassword() themselves before resolving it. All of these read LoginManager.getLoginUser() separately, so they agree only while the user's password state is stable for the page's lifetime. If it changes mid-page, findViewById(0) would return null. Keeping getPasswordViewId as the single source of the 0 and guarding every lookup with the same condition keeps that consistent. Other pages extending BaseAccountPage probably need the same renames. PhoneRegisterPage is being moved to getContentView alongside this.

A test should check, for a user without a password, that the password field is visible, is required to enable submit, and that a password failing checkPassword sends no request. A valid one should send bindPhone with the dial code, the hint text as the phone, the password and the code. For a user with a password, the field should stay hidden and bindPhone should get a null password. The send-code button should start the countdown with style 1, and the confirm button should be the one whose enabled state tracks the fields.